The layer animation task cannot be used where it is needed. The draw and layout code takes its callbacks through a different function interface (vd1), which this task does not implement, so it cannot be passed there. Several of its branches also cast their arguments to types the callers never send, or read fields those objects do not have. This affects the rotated holder overlay, the layer bitmap redraw, exit-item capping, the liquify resize, position tracking and animated-size placement. These should be accepted by their callers and run with the objects those callers really pass, with unchanged behaviour.

Right now LayerAnimationTask implements only Function1. Its invoke switches on kind and casts obj, obj2 and obj3 to the types each branch expects. The draw and layout callers accept callbacks as vd1. The meaning of that name is unclear, but in practice it is the same one-argument shape with its method called k. The new ValueCommitHandler, ValueTextHandler and TransferOptionHandler implement vd1 and put their work in k. This task has no k, so it cannot be handed to those callers at all.

Getting it accepted is not enough, because the branches assume the wrong argument types. The draw branch expects a LayerDrawScope and reads canvasScope.drawContext, but it is given a DrawScope2, whose context comes from getDrawContext(). The holder's style is a BrushHolder, not a ShapeStyle. The transform is already a CanvasTarget, so the cast to DrawTransform is wrong. The bitmap branch's state is a LayerState, which holds its document in document rather than session. The exit item's current value is contentState, not animatedValue. The liquify size is a cq1 whose packed long is a. The layout branch gets MatrixTransform coordinates. The animated size modifier's offset is an Animatable that is read with getValue(), not current(). Every one of these would be a failed cast or a missing member once the callers reach the task.

I could wrap the task in a small adapter at each call site. Instead, I'll have the class implement vd1 as well as Function1 and make k simply return invoke(obj). That keeps a single body of logic. Places that still treat the task as a Function1 keep working, and the new draw and layout callers get the method they call. The alternative, changing the callers to take Function1, would affect far more code than this one class.

The behaviour of each branch has to stay exactly as it is. In the draw branch, content is still drawn first. Then the canvas is saved, translated by f along x, rotated 45 degrees, the holder is drawn, and the finally block restores the canvas even if drawing throws. The bitmap branch still draws the bitmap directly only when the document is non-null, reports isSettled, and the "layers.draw" trace is not marked. Exit-item capping still depends on the sign of f. A positive f caps the value from above, a negative f caps it from below, and the item is dismissed when the transform changes the step or when capping cut the value. The liquify branch still unpacks width from the high 32 bits and resizes only when width is positive. In the placement branch, a null offset state still falls back to (int) f, and a present one is truncated toward an int.

There is little else to change in this file beyond the types. Whether other files still build a LayerAnimationTask with the old types, and whether LayerState, cq1 and the other types expose the members used here, needs a look across the project rather than an assumption. The sibling handlers added alongside this do not all use the vd1/k shape; DurationCallback and ActivityLambda still implement Function1.

Tests should pin down four things. First, k and invoke return the same result for every kind. Second, the draw branch calls drawContent before the save, applies translate and then rotate, and always restores, including when drawing throws. Third, exit-item capping clamps and dismisses correctly for positive, negative and zero f. Fourth, placement uses the Animatable's value when it is present and (int) f when it is absent, and the liquify branch does not resize for a non-positive width.